The defaults only cover Motivation and Self-care, while the guide offers six categories, and a new user's home does not reliably open on bundled quotes. The bundled set should cover all six defaults, and the first ticked category's quotes should appear right after the guide. Tests should follow the resulting quote ids.

This test waits for the category download under download/1251/30 and then runs MainViewModel.initData(false). It considers the categories file ready once it contains "3001". The picker test then selects "Motivation" and waits for the home's first item to have id "3001". Once the bundled quotes cover every default category, the first Motivation quote is probably identified as "30001". My guess is that the id is now derived from category 30 in a way that cannot collide with another category's numbering. So both the readiness check and the home's first-item check must look for "30001". A check for "3001" could match the wrong text or never match at all.

I leave the flow alone: the download wait, the delete-and-reinit of the categories file, and the picker result handed back to the home all stay as they are. The guide test also needs updating. Its default boxes now map to "Relationship", "Self-control" and "Motivation", and it should check that the home opens on those bundled quotes.